Once the app goes to the background, remote config polling stops for the rest of the process's life. After the app comes back to the foreground, neither the maintenance check on the main activity nor the ticketing minimum-version check on navigation fragments runs again. Any fetch request made after that first stop is silently ignored. This means a maintenance switch or a required-version bump published while the app sits resumed will never reach the user until the app is killed. Polling should pause while the app is stopped and pick up again when it returns.

Right now FCMConfig cancels its SupervisorJob `job` in the ON_STOP handler, `onPause`. That job is the parent of `uiScope`. Cancelling a job is permanent, so every later `uiScope.launch` produces a coroutine that is already cancelled. Both `fetchRemoteConfigLoop` and `fetchRemoteConfig` then do nothing after the first stop. The comment above `onPause` says exactly this. Also, nothing reacts to ON_START, so nothing would restart the loops even if the scope still worked.

I'll switch `onPause` to `job.cancelChildren()`. This stops the running loops but leaves the scope alive, which is less disruptive than rebuilding the job and scope each time. To resume, I need to remember what was running. `internalFetchRemoteConfig` already returns the Job from `launch`, so I keep that handle along with the argument, one pair for the maintenance loop and one for the ticketing loop. A new ON_START handler, `onStart`, re-launches a loop only if a target was recorded and its job is no longer active. That check stops a duplicate loop in case ON_START fires while a loop is still running. For the ticketing target I also check `isAdded`, because a fragment that has been detached since the stop should not be handled again. The maintenance target gets no such check. Whether that is fine for the main activity probably depends on how its lifecycle lines up with the observer's owner, and I'd like to confirm that. I also want to check whether a stale fragment or activity reference being held here matters for memory.

Each call to `fetchRemoteConfig` currently starts its own endless loop. So navigating between fragments stacks up loops, and each one points at an old fragment. I'll cancel the previous ticketing loop before starting a new one, so only the latest fragment is polled. I'll leave the maintenance loop as it is, apart from tracking it. The KDoc on `internalFetchRemoteConfig` should now say the loop is ended by cancellation in general, not only by cancelling `job`.

The lifecycle adapter only sends ON_STOP today, so it has to send ON_START to `onStart` as well, and its doc comment needs updating. Tests should check these cases. After a stop and start, a loop runs again. After a stop, `fetchRemoteConfig` launches a coroutine that actually runs. Two starts in a row never produce two loops. A second `fetchRemoteConfig` call leaves only one active ticketing loop. A fragment that is no longer added is not restarted on ON_START.